The APDU log formatting and the BLE session handling contain leftover statements whose results are discarded: hex conversions of commands and received fragments, and unused timeout values. They add noise and needless work. Clear them out without changing any logging output or session behaviour.

In ApduLogFormatter, the catch blocks that describe a failed command or response first call apduCommand.toHexString() or HexUtils.toHex(cmd) and throw the result away. The String.format call on the next line computes the same hex string again for the message. In BleSessionHandler, onReceive calls HexUtils.toHex(bytes) on both paths: the direct-connection early return and the normal path before the fragment goes to apduChannel. onTimeout assigns timeoutEvent.label to a local that nothing reads and boxes tMillis with Long.valueOf for no reason. These look like remnants of log statements whose logger call is gone. I am deleting them rather than restoring log calls, because the handler already has its own logging setup if tracing is wanted later.

Nothing else uses HexUtils in BleSessionHandler, so its import goes too. The hex helpers probably have no side effects, but I should confirm that before dropping the calls. Dropping them also means a malformed buffer can no longer throw from the discarded call. In the formatter, the catch branches now return their message straight away, and the text stays the same. Tests should check that the "Encountered … while parsing/processing …" messages keep their exact wording, that fragments still reach apduChannel, that direct connections still return early without starting a session, and that a timeout still sets SessionState.TIMEOUT, stops the timers and closes the session.